The recent-files screen shows the wrong "last opened" text on each row. A file opened moments ago is labelled as if it had been opened decades ago, near 1970. The row should show the real date of the last opening, including the current year, so that people can trust the list when they look for what they just read.

In RecentFilesFragment, each row fills tvLastOpen with DateUtils.getRelativeTimeSpanString(file.date_view). That call expects epoch milliseconds. The history probably stores date_view in seconds, so a file opened just now is read as a moment shortly after the 1970 epoch. I could multiply by 1000 at this call and keep the relative wording. The other date views, though, probably go through FileRepository.formatDateMonthDay, and reusing it keeps this screen in line with the rest of the app. If it already reads seconds, no conversion belongs in the fragment. I still need to confirm what unit that formatter takes and that its output includes the year. Once the call is gone, the DateUtils import is unused and goes too.

The test should pin down the unit mistake, not an exact string, because the format depends on locale. In RecentAndFavouritesTest, after opening a file and laying out the list, I read tvLastOpen on the first row and assert that it contains the current year from Calendar. A seconds-as-milliseconds mix-up would show 1970 and fail that check.